The preferences defaults class still declares two auto-check constants, AUTO_CHECK_NONE and AUTO_CHECK_INDIVIDUAL, that nothing in the codebase appears to use. Dead constants like these make people think those modes are supported. They should be cleaned out so the preference API shows only what is actually used.

BwPreferenceDefaults declares the AUTO_CHECK preference key and three values for it: AUTO_CHECK_ALL, AUTO_CHECK_NONE and AUTO_CHECK_INDIVIDUAL. As far as I can tell, only the "All" value is still referenced. The other two look left over from auto-check modes that no longer exist. I am deleting the two unused constants and keeping AUTO_CHECK_ALL and the key as they are. I could instead mark them deprecated, but they are public static final Strings with no callers I know of, so deprecation only postpones the cleanup. Before deleting, I need to search the whole workspace, including fragments and test bundles, for references. Because the compiler inlines string constants, a missing reference would only show up when compiled code is rebuilt.

This is part of a wider sweep of dead code. Bundle.PLUGIN_ID goes away in the same pass, and so does a test assertion for the WEBS_PUSH extractor label. That test change should be checked against whatever change is made to AdapterName or ExtractorDetailsUi. I also need to check that stored preference values of "None" or "Individual" do not break anything that reads AUTO_CHECK. No new test is needed here. The important check is that the build still compiles and the existing tests still pass.